The tag-adding screen's code calls its debug logger, action bar setup and fragment transaction through short names like o.a.a.d.a, m, n, g and c. Nobody can tell what these do without tracing them, which makes the screen hard to read and review. It should call these by their readable API names, and the screen should behave exactly as it does now.

Right now onCreateView logs "onCreateView called" through o.a.a.d.a. The setup code turns on two action bar options with oActionBar.m(true) and oActionBar.n(true). It then places the fragment in R.id.container with transaction.g and finishes with transaction.c(). What these names mean is unclear from the code itself. The other activities (tag location, support ticket charge, library home, organize library, view tags) use the same pattern, so I treat the mapping as one consistent rename. o.a.a.d.a becomes timber.log.Timber.d. m becomes setDisplayHomeAsUpEnabled and n becomes setDisplayShowTitleEnabled. g becomes replace and c becomes commit.

The risk is mixing up the pair on the action bar. Here both take true, so the resulting state is the same either way. It still matters for screens that pass different values, so I keep the order: m goes to home-as-up, n goes to the title. I write Timber fully qualified instead of adding an import, which keeps the edit local and matches the other files. I should still confirm that Timber is a project dependency. A check should pin down that the screen still shows the up arrow and the title, and that the fragment ends up in R.id.container.